The player control bar lambda still takes its modifier and composer as the project's own wrapper types. Neighbouring player and article lambdas are being moved to the standard Compose runtime and UI types, and this one should match them. Callers then pass a standard Modifier and Composer straight through, without any bridging at the boundary.

PlayerPanelLambda is a restart lambda. It stores a modifier, label, enabled flag, ExoPlayer, visibility flag and three Function0 callbacks, and it drops the flags argument. Its modifier field and constructor parameter are typed as modifier.Modifier2, and it imports Composer from app.ui.runtime. Sibling classes such as PlayerStateContent, ArticlePlayerLambda and ComposableInvoker now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, passing a Modifier into this constructor would not compile.

The fix is a type swap only: change the two imports, the field and the constructor parameter. I will not add an adapter that converts Modifier2, because the surrounding code is dropping the wrapper altogether. ComposerUtils and Unit stay in app.ui.runtime and app.ui.unit. The invoke body probably hands this.modifier to an ArticleComposables function, so that function's signature needs checking to confirm it accepts Modifier. The same goes for every place that builds PlayerPanelLambda. A compile of the module is the main check. A test should construct the lambda with a standard Modifier and confirm that invoking it renders the control bar with the captured values.